Subclasses of CommonActivity can't use their ButterKnife-bound views inside initView. Binding happens only after initView returns, so any setup there that touches a bound field fails. Views should be usable as soon as the subclass sets its layout, and initData should still run after that.

Right now onCreate calls initView, then ButterKnife.bind(this), then initData. Subclasses call setContentView inside initView, but their @BindView fields stay null until initView returns. So a subclass that wants to configure a pager, list or web view right after setting its layout has to push that work into initData or look the views up by hand. The fix is to bind at the moment the layout exists. I can override setContentView(int), call super, then bind. Moving the bind call earlier in onCreate wouldn't help, because the content view isn't set yet at that point.

Edge cases: an activity that sets its layout through another setContentView overload (a View, or a View with LayoutParams) won't be bound by this override. The call sites still need a look to confirm they all pass a layout resource id. An activity calling setContentView twice would bind twice, which should be harmless. A test should launch screens that touch bound views in initView and check that they work without crashing.